When I pick another file on the playback screen, it can start playing more than once. Folder and shelf lists also refresh more than once, and this gets worse each time I switch files. Each file choice or folder load should be handled exactly once, however many times I switch. Starting a download from the home or search screens should still work.

Right now loadDownloadLink attaches a new PlaybackLinkObserver to viewModel.downloadLink on every call, and loadFolderItems attaches a new FolderItemsObserver to viewModel.folderItems on every call. The existing comments already admit it: each pick adds another observer. The observers are tied to a lifecycle that outlives a single pick, so they pile up, and every later emission reaches all of them. PlaybackLinkObserver has the same problem with favorites, recommendations and fileList. The result is repeated playback setup and repeated list building.

I could remove the old observers before adding new ones, or register them once in onViewCreated. The smaller fix is to register only when hasObservers() is false. The existing observer reads currentFile from the fragment when it fires, so it still plays the file just picked. One caveat: hasObservers() counts observers from any owner. If something else observes the same LiveData, my guard would skip registering, and that probably needs a look. Separately, DownloadClickListener grabs the activity-scoped FileViewModel, but the home and search screens keep theirs on the fragment, so it needs to call init() after reset(). A test should pick several files in a row and check that each emission starts playback once and each folder list is built once.